The ByteMap class works, but its internals are hard to read. Parameters and locals carry unclear names such as hold, nxtLine, lc, vv, keyy, jU, bjU, fish, pR, cWm and ssb, so it takes effort to follow how load parses keys, separators and continuation lines, or how escape, unescape and store work. I would like every method to use clear, descriptive names so the parsing and writing logic can be reviewed and changed with confidence. Behaviour, public method signatures and the file format must stay exactly as they are.

The class is a Hashtable of String keys and byte[] values. load reads UTF-8 lines through a LineReader. It skips leading whitespace and comment lines that start with '#' or '!', joins continuation lines, finds where the key ends while honouring backslash escapes, skips at most one '=' or ':' with the whitespace around it, then stores either the Base64-decoded bytes after a "b64:" prefix or the raw UTF-8 bytes of the value. store writes a '#' date header and one "escapedKey=b64:..." line per entry. unescape and escape handle the backslash and \uxxxx sequences. The logic is fine. The trouble is that nearly every variable has an unclear name. One char variable, hold, is reused for the first visible character, the continuation whitespace scan and the key scan. The indices lc and vv say nothing about marking the key end and value start. In store, jU and bjU hide which one is the key and which is the value.

My plan is a rename only, giving each name the role it already plays. In load that means reader, len, c, nextLine, stripped, skip, keyEnd, valueStart and key. unescape and escape get text, len, buf, pos and c, and the \u loop gets code, i and digit. store gets comments, writer, names, key and value. writeLine gets writer and line, getString and getStringOrDefault get key and value, getBytes2 gets key, and toHexChar gets nibble. The inline comment that says "hold is the first visible character" has to say c instead, so the comments match the code.

I am deliberately not restructuring. The store loop puts writeLine in the for-update clause, StringBuffer is used where a plain concatenation would do, and nextLine is reused in load to hold the value text. I could tidy all of these, but each one risks a subtle change in ordering or behaviour. For example, the update clause runs only after key has been escaped and value fetched. Keeping the control flow identical means the rename can be checked mechanically. The reuse of nextLine for the value stays, just under the clearer name.

The main hazard with renames is shadowing or collision. The new locals key, value, len, pos and c must not clash with fields of the class or with Hashtable members used unqualified. get, put and keys are methods, so a local named key does not clash with keys(). HEX_DIGITS is unaffected. In load, the continuation loop assigns into c as a side effect, just as it assigned into hold. That must stay, because c is read again only in the key-end scan, where it is reassigned first. Renaming parameters of public methods such as putBytes, putString, store and getString does not affect callers in Java, since arguments are positional. Subclasses that override putBytes, the only one of these methods that is not final, are also unaffected.

Nothing outside the file should need to change, though I would still grep the project for any reflection or documentation that cites the old parameter names. That is unlikely, but worth a look.

A test should pin down the behaviour that the comments promise, so it guards the rename. "a=1\" followed by "   2" loads as a=12. "k = v" gives "v" and "k==v" gives "=v". A key that runs to the end of the line gets an empty value. Lines starting with '#' or '!' are ignored. A "b64:" value decodes to the original bytes. Keys with spaces, separators and non-ASCII characters survive a store followed by a load, and a malformed \u sequence in a key still raises IllegalArgumentException. getString returns null for a missing key, and getStringOrDefault returns the default in that case.